The gift panel's layout is moving to the project's naming convention for view ids, where each id names the kind of view it is, as other screens such as the emoji buy dialog are doing. Once the five gift slot ids are renamed, MineGiftView stops compiling because it still refers to the old binding fields. It needs to use the renamed slots while behaving exactly as before. Animations must still start, pause and stop on all five slots, and the data binding must still fill and show one slot per gift in the list, up to five.

MineGiftView reaches its five gift slots through its view binding as giftOne through giftFive. startAnimations, pauseAnimations and stopAnimations each call the matching method on all five slots, hidden ones included, as the doc comment says. The data-binding method checks the size of data.getGiftList() against 0, 1, 2, 3 and 4 in turn. For each gift present it casts the entry to Gift, passes it to setData on the slot at that position, and sets that slot VISIBLE.

The need comes from the layout, not from this class. The slot ids are being renamed to a view-type prefix, so the generated binding exposes viewGiftOne through viewGiftFive in place of the old names. Every giftOne to giftFive reference here then points at a field that no longer exists. The fix is to point each reference at its renamed counterpart, one for one, keeping the same order and slot.

The repeated per-slot calls suggest collecting the five slots into an array and looping over them for the animation methods and for the gift list. I'm not doing that here. This step is only about adopting the new ids, and restructuring alongside a rename makes it harder to confirm nothing else moved. The guards, the indices 0 to 4, the casts and the VISIBLE calls all stay as they are, and so do the existing behaviours of this code. A list shorter than five leaves the later slots untouched, and the animation methods still hit every slot regardless of visibility.

The main thing to get right is the pairing. One must map to One, Two to Two, and so on through Five. A crossed mapping would still compile, since every slot is the same view type, but it would put gifts in the wrong positions or animate the wrong slot. Beyond this class, the layout XML needs the ids renamed. I also want to search the project for any other use of the old ids, such as a findViewById or another binding of the same layout, because anything left on the old names will fail to compile or fail to find the view.

A test should bind a list of three gifts. It should check that the first three slots show those gifts in order and are VISIBLE, and that the fourth and fifth slots are left as they were. It should also call startAnimations, pauseAnimations and stopAnimations and check that all five slots receive each call, so a slot dropped or crossed in the rename shows up.